The related-CFDI export panel still calls the old per-domain service accessors: getPersonaService, getCfdiService and getEmpresaService. The other report panels have moved to the consolidated accessors, which are the catalogue DAO, the report service and the company service. This panel should do the same, so that it keeps working once the old accessors go away and stays consistent with the other reports.

Today the panel gets its data from three accessors. It loads client personas, filtered on e.cliente and sorted by name, through getPersonaService().findPersonas. It gets the related-CFDI summary from getCfdiService().getResumenCfdiRelacionados. It gets the active company from getEmpresaService().getEmpresa. The sibling panels now use getCatalogoDao for catalogue lookups, getReportService for report aggregates and getCompanyService().findEmpresa for the company (getGlobalService().findEmpresa in the vacaciones panel). This panel is behind, so it probably won't compile once the old accessors are removed from the base panel.

I will switch each call to its counterpart and leave the arguments alone. findPersonas keeps the same filter chain on getCatalogoDao. The summary call becomes getReportService().getCfdiRelacionadosResumen, with the same client id (0 when no client is selected) and the same date range. The company lookup becomes findEmpresa. I am not adding an adapter for the old names, because the other panels did a direct swap. I still need to check that getCfdiRelacionadosResumen returns the same ResumenCfdiRelacionadosDto, including getPagados, which feeds the groupingBy on getRepIngresoId. A test should confirm that the summary and grouping come out the same for a chosen client and for no client.